When an AccountInfo is built from an AuthHuaweiId, the code reads about twenty fields into locals it never uses. That clutter hides which account data is actually copied. Only the fields the result really takes should be read there, with behaviour unchanged.

Today fromHuaweiId copies almost every property of the AuthHuaweiId into a local, including accessToken, idToken, openId, unionId, the scopes, expiration data and even a describeContents() call. Only displayName, email, gender and avatarUriStr feed the AccountInfo that is built. The doc comment already says openId is not taken and idToken stays null, so the extra reads suggest a dependency that does not exist. I keep the four reads the result needs and drop the rest. Any local still used later would break the build once its declaration is gone, so compiling confirms the set.

The one risk is a getter with side effects, such as isExpired or describeContents(). These are probably plain accessors, but I want to check them. A test should build an AccountInfo from a stubbed AuthHuaweiId and check that displayName, email, gender and avatar match and that idToken stays null.